When a user accepts a pending money request, the amount passed to the send screen loses its fractional part. A request for 150.75 is pre-filled as 150, so the payer sends less than was asked. The full amount should carry through, with no needless trailing zeros. Also, once the pending list becomes empty, an already-visible empty-state title stays on screen wrongly or the old rows linger. The title and list should always match the current data.

Right now the accept path converts the request amount with Double.valueOf(...).intValue() and passes the result as the "amount" extra. That truncates and does not round, so "150.75" arrives as "150", which silently changes the money being sent. Going through double would also bring binary floating-point artifacts if I only dropped intValue. I'll use new BigDecimal(amount).stripTrailingZeros().toPlainString() instead. It keeps the exact decimal text, turns "150.00" into "150", and toPlainString avoids scientific notation. This matters because stripTrailingZeros on "100" can otherwise come out as 1E+2. A non-numeric amount still throws NumberFormatException, same as before, and I'll update the comment to say so. The send screen probably expected an integer string, so its parsing and validation of "amount" still need a look to confirm it accepts decimals.

In the pending-list callback, the non-empty branch never hides titleText. So after the list goes from empty to populated, the empty-state title stays visible. The empty branch only shows the title and leaves the previous adapter attached, so stale rows remain. I'll hide the title when items exist, and clear the recycler's adapter when the list is empty. Tests should pin down that "150.75" passes as "150.75", "150.00" as "150" and "100" as "100". They should also check that the title visibility flips correctly across empty and non-empty reloads.